The QR code generators still log through the old `LogUtil` helper. The project's logging utility is moving to a single class, `Logger`, and every caller should use it. Until they do, the generators either fail to build once the old helper is retired, or they keep two logging entry points alive in parallel.

Please update the QR code generators, including the abstract base and the metro card generator, so all their debug output goes through `Logger`. Keep the same messages, and keep the debug-only checks where they are now. Generated codes and signatures must not change in any way.

`AbstractQrCodeGenerator` imports `com.torderix.go.go.util.LogUtil` and calls `LogUtil.d` six times, in two places. The first is the signing path, where it logs the public key segment length and content, then the content hex before `SignHelper.signHex`. When `SdkConfig.getInstance().isDebug()` is true, it also logs the result of `verifyHex`. The second is the `qrcodeNo` builder, which logs the number in each of its three branches: `qrcodeType == 32`, the branch before it, and the final else. `NjMetroQrCodeGenerator` does the same when it logs `payloadHex` and `crc`. Logging is moving to `Logger` in the same util package, so these references have to follow.

I'm swapping the import and the call target directly. The other option is to keep `LogUtil` as a thin forwarding alias, but that leaves two names for one job and lets new code keep reaching for the old one. These files have no logging of their own beyond `d(String)`, so a one-for-one swap is enough, provided `Logger.d` takes the same single string argument. I still need to check that signature, and whether it honours the same debug switch, in the logging class itself. Every message string stays the same. The `isDebug()` guard around the `verifyHex` call also stays, so that check still runs only in debug builds. The signing result and the `qrcodeNo` values themselves are not touched.

Beyond these two generators, other files in the project probably still import `LogUtil`. A project-wide search for the old name is needed before that class can be removed, and no stray import should remain. The main check is that the module compiles.

A useful test builds a code through each `qrcodeType` branch and through the metro generator. It should confirm the returned number format and the signature are unchanged, and that log output still appears in debug mode under the same messages.